Saving a status copy in DownActivity leaves the input and output streams open. When a copy fails, the scan callback can also crash, because the media scanner reports a null uri for a path with no file behind it. Saving should release the streams every time, and the app should survive a failed copy.

The copy method opens an InputStream from the source content uri and an OutputStream to the target file uri in "w" mode. It then copies 1024 bytes at a time. Nothing in the shown code closes either stream. A finally block always asks MediaScannerConnection to scan the target path. Its onScanCompleted callback logs uri.toString(). When the copy never wrote a file, the scanner answers with a null uri, and that call throws on the scanner's callback.

I'll open both streams in a try-with-resources header so they are closed on success and on failure. Hand-written closes in the finally block would need null checks and nested handling. The finally block keeps requesting the scan on both paths. The log changes to String.valueOf(uri) so a null uri is tolerated, and the comment will say the uri can be null. WhatsAppStatusFragment.copyVideo has the same shape and needs the same treatment. A test should pin down that a failed copy, with a scanner that reports null for missing paths, does not crash.